On a phone set to Hindi, or any locale with non-English month names, a birth date picked on the birth form does not lead to correct horoscope screens. The date field is filled with a localized month name, while other code reads that text back as "dd-MMM-yyyy". Parsing then fails or falls back to today's date, so Main Details shows the wrong chart. Dates should be written and read as short English month names on every device, so results do not depend on the phone's language.

Today every SimpleDateFormat for "dd-MMM-yyyy" and "MMM" is built without a locale, so it uses the device default. In birthactivity, setbirthdate writes the picked date into txtDate with the local month name, and the astrosoftKey month part is formatted the same way. The validation parsers later read that text back. So do the parsers in detailsactivity, chartactivity and chartpactivity. The comments there already say that a failed parse silently keeps the current Date, so a Hindi user probably gets a chart for the wrong day and no error. Saved records hold month text that has been joined and split on "!", so a single fixed locale is needed for both writing and reading. I'll pass Locale.US to every one of these formatters. Locale.US is better than the device default, or than translating on display, because the month text is really stored data and not something shown to the user.

In the test I'll use Robolectric's qualifiers to run under "hi". I'll set the DatePicker to 10 March 1991, call setbirthdate, and check that txtDate reads exactly "10-Mar-1991". Then I'll open Main Details and check that the rows include the expected nakshatra and sign, Mula and Capricorn. That shows the date was actually parsed and not replaced by the current date.